The device setup for the start and host commands should stop taking a -Dpermissions list, so a run can no longer fake runtime permission grants that the user never gave. A run's device should be described only by its mounted storage root and the user's taps. Every command's usage notes should say the same thing, and the start command's notes should also mention -Dstorage.root.

Right now Device mounts external storage when -Dstorage.root is set and adds the "storage" external dir. Separately, it reads the permissions property, splits it on commas, drops blank entries, and calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). That second path grants permissions as if the user had allowed them, so a run does not reflect the app's real permission state. I'm removing the block outright rather than keeping it behind some default. Its only input is this property, and leaving a half-supported flag would keep the docs wrong. With it gone, the RuntimeEnvironment import is unused. shadowOf stays imported, probably because the tap handling still uses it, which I should confirm.

The storage setup stays as it is. Several comments need updating: the class KDoc, HostCommand's usage line, and AppCommand's usage, which should list -Dstorage.root and describe clicks as view id or text. A test should check that passing -Dpermissions no longer grants anything, and that storage still ends up mounted when storage.root is set.